On the scan screen, tapping the scan button when the camera permission has not yet been granted brings up the system permission prompt. Granting it does not open the camera, so the user has to tap again. After the user grants the permission, the camera should open straight away. The scanner tests should also cover this first-run path instead of always starting with the permission already granted.

When the scan button is tapped without the camera permission, CaptureActivity probably asks for it through ActivityCompat with REQUEST_PHOTO as the request code. It has no onRequestPermissionsResult override, so the grant is dropped and nothing launches ACTION_IMAGE_CAPTURE. I'll add that override. It calls super, then starts the capture intent for REQUEST_PHOTO only when the request code matches and the first result is PERMISSION_GRANTED. A denial or an empty result array, which happens when the request is interrupted, leaves the screen as it is. I could make the user tap again, but that is the bug itself.

The test helper photograph in MineTabTest hides this path because it grants CAMERA before every tap. Instead it should check checkSelfPermission before tapping. When the permission is missing, it consumes the started intent that the permission request produces (probably how Robolectric records requestPermissions), grants the permission, and feeds onRequestPermissionsResult the request code from getLastRequestedPermission along with a granted result. After that, the next started intent must be ACTION_IMAGE_CAPTURE, which is already asserted. That assertion is what shows the camera opens without a second tap. Later calls in the same test, with the permission already held, take the direct path, so both branches get exercised.